The riddle, saying and brain-twister screens still reach the riddle-specific sound manager and an old play-progress location, while other parts of the app already use the shared sound manager and the play recorder in app.riddle.lib.main.model. Several places also read or write saved progress each in their own way. Every screen should go through the shared sound manager and the single play recorder, so click, pass and error sounds and saved-page progress all behave the same.

Right now RiddleActivity imports RiddleSoundManager and calls playClick on it for the last, next and see-answer buttons, and it takes PlayRecorder from app.riddle.store. Other screens have drifted too. SaySelectDialog imports PlayRecorder from app.common.play.record.util and calls getPosition. RiddleCheckPointFragment calls getUnlockedPos. BrainTwisterActivity reaches into PlayRecorder.store.save with buildKey. That makes three import paths and several ways of reading and writing the same per-kind progress. I'll point every screen at com.valtaza.idiom.lib.SoundManager, which probably offers the same playClick, playPass and playError calls and needs a check. I'll also point them all at app.riddle.lib.main.model.PlayRecorder, going through getSavedPage and savePage instead of raw key building. Adding shims to the old classes would keep the split alive, so I'd rather move the callers.

In RiddleActivity only the imports and the three sound calls change. The navigation guards stay as they are: currentPage <= 1 shows the first-topic toast, and currentPage >= totalCount stops the next button. Still to check: does getSavedPage return the same value the old getPosition and getUnlockedPos returned? The unlock checks compare curPos against it with >. It also needs to share the key format with savePage. A test should save a page for one FuncType and kind and read the same number back. It should also confirm that an item above that number stays locked.